The coin-margined swap order list needs three row kinds that render and behave correctly: open limit orders, trigger and take-profit/stop-loss orders, and trailing orders. Each row should name the contract the way the rest of the app does, for example "BTC/USD Perpetual". Price types should read as words such as "Best 5" or "Track price". A trailing order should show its callback rate as a percentage and say whether it is active. Tapping cancel must tell whoever owns the list which order was tapped. These rows drive real cancels, so a wrong label or a lost tap misleads traders.

Today the stop-order handler, on a cancel tap, calls `bean.getCallback().onCancel(bean)` with the whole list item. That differs from the open-order listener, which gets the order info, and the comment there says so. Calling the same word "onCancel" for two different payloads is confusing. I am renaming the stop-order hook to `onStopOrderClick`, so the trigger row reports "this item was tapped" and the listener decides what to do. The open-limit listener, `SwapCurrentOrderHandler.OrderActionListener`, keeps `onCancel` taking the info bean and `onTpslClick`. Trailing rows get their own small `TrackOrderCallback`.

The rows bind from plain data beans: current, trigger and track order info, each with direction, offset, order source and the derived `isBuy`/`isOpen`/`isDelivery`/`isExplose`. Thin adapter items point at the matching handler. Formatting needs volume, trade volume, profit, margin and fee precisions per symbol. I am adding those to `SwapPrecisionUtil`:
- Sheet volumes are whole numbers.
- Coin volumes use the coin's amount precision.
- Financial amounts fall back to 8 when the currency config is not loaded.

Contract naming goes through `PositionDisplayUtils.getContractDisplayName`. It upper-cases the symbol and formats a string resource, so a null symbol becomes an empty coin rather than a crash.

I am not unit-testing each formatter on its own. I want one test in `TradeJobsTest` that inflates each handler's real layout from `getResId()`, calls `handleView`, and reads the text views. That catches wrong view ids and bindings that depend on other fields, which formatter-level tests would miss. Two small helpers keep it short. `row` inflates into a throwaway `FrameLayout` without attaching, so layout params resolve. `text` reads a `TextView` by id.

For the limit order:
- The test asserts the title reads "BTC/USD Perpetual" from the lower-level symbol "BTC".
- It clicks the cancel view and checks by identity (`==`) that the exact info object reached `onCancel`, not a copy.
- It fills traded volume below ordered volume and sets a lever rate, so the binding has a partial fill to work with.

For the trigger order:
- It uses an `optimal_5` price type with no order price set, and asserts the price cell reads "Best 5" instead of an empty or "null" number.
- Its cancel click must deliver the same list item to the new `onStopOrderClick`. The lambda form in the test relies on that callback having a single method.

For the trailing order:
- The callback rate "0.01" must read "1.0%", so the rate is a fraction that gets scaled and shown with one decimal.
- `isActive` set to 1 must show "Activated".
- A `formula_price` price type must read "Track price".
- I leave `contractFace` unset on the item. The row should still bind without it, and any amount that needs the face value has to cope with null.

Other callers of the stop-order callback still need a look. Anything that implemented the old `onCancel` for stop-order items has to move to `onStopOrderClick`, or it will stop compiling. The English strings asserted in the test ("Best 5", "Track price", "Activated", the perpetual display name) must exist in the default resources the test runs against.